The phone-identify result handling in WhiteBlackPhoneIdentifyHttp has gaps that make some lookups fail silently or crash. A null carrier code throws. An unknown carrier code quietly keeps whatever carrier value was set before. A response with no data object fails with a null dereference. When the mark object has a yellow page with an empty mark and no personal entry, or has neither a yellow page nor a personal entry, no callback fires and no intercept event is posted. Every successful response should report back: an unknown carrier should read "未知", and a missing mark should arrive as empty strings.

Right now the carrier comes from switching directly on body.getReteMirabile(). In Java a switch on a null String throws. The default branch does nothing, so any code outside "0" to "3" leaves carrier at whatever it held before. Further down, markObj is read via data.getMarkObj() with no null check on data, so a response without data fails. Inside the markObj branch there are two ways to reach no callback at all. The first is a yellow page whose mark is null or empty with personal also null. The second is markObj existing with both yellowPage and personal null. In both cases the caller never hears back and no InterceptEvent(2, 4) is posted, so the call is just dropped.

I'll normalise reteMirabile to an empty string before the switch so null falls into default, and make default set carrier to "未知", matching what "0" already does. I could wrap the switch in an if/else, but folding null into default keeps one place that decides the unknown case. For data, I'll treat null data like a null markObj with a ternary. That path then goes to whatever the existing markObj == null branch does, which sits outside these lines and is worth checking. I'm deliberately not adding a separate callback there, so the missing-data case behaves exactly like the missing-mark case.

For the two silent paths I'll add else branches that call callBack.onPhoneChecked(phone, time, location, carrier, "", "") and post the same InterceptEvent(2, 4) the other branches post. Empty strings fit how location is already defaulted to "" further up, and that is probably easier for callers than nulls. The comments above the switch and the yellow-page check describe the old behaviour, so they need rewording. The precedence doesn't change: a non-empty yellow-page mark still wins over personal.

Tests should cover several cases. A null reteMirabile and an unexpected code such as "9" should both give carrier "未知". A null data should not throw and should follow the markObj-null path. A yellow page with an empty mark plus a null personal should produce exactly one callback with "" and "" and one intercept event. A markObj with both entries null should behave the same way. The existing cases should still pass: a non-empty yellow-page mark, and personal used when the yellow-page mark is empty.